When I send a reply from the comment reply detail page, the new reply never shows up locally. The page builds no comment object for it, so the user's own reply is missing until a reload. The reply should appear right away under the header comment, credited to the signed-in user with their nickname and avatar and a current timestamp.

In CommentReplyDetailActivity, createComment(id, content, startIndex, replyId) returns null. Whatever calls it after a reply is sent gets nothing to insert into the list. The reply probably only shows after a refresh, and the null may even cause trouble downstream. The inputs are all there: the id, the text, the position and the reply target. The activity also holds the header comment, whose commentId the reply belongs under. What's missing is the author. I'll get that from SessionManager.getInstance().getCurrentUser() and use its nickname and head URL. I'll take the time from DateUtils.getTimeMillis() and build a Comment with the constructor that takes those fields.

The current user can be null if the session has ended, so I'll fall back to empty strings for the name and avatar rather than throw. A test should open the page with a comment and send a reply while logged in. It should then check that the reply text appears in the recycler view. Since the session outlives a test in the same JVM, other tests that assume a visitor may need to log out first.